The challenge dialogs build this dialog model with their own argument shape: headline, dismissibility, message, icon, button text, an optional click handler, and centring and image-padding choices. The model cannot be built that way today. Those call sites should work without rewriting each one.

The subclass only accepts the primary parameter order. That order puts the button text before isDismissible, takes the icon near the end, and also includes the dismiss callback and brand-icon fields that the challenge screens never set. Their argument order does not match. I'll add a secondary constructor in the challenge order that delegates to the primary one. It fixes the second flag to true, passes null for the dismiss callback and false for the brand-icon flag, and gives defaults for iconStyle (DialogIconStyle.SECONDARY), iconBackground (null) and onButtonClicked (null). I prefer this to editing every caller or reordering the primary constructor, because other screens depend on that order.

One edge case needs care. centerContent and imagePaddingHorizontal are accepted but not forwarded, because this dialog always centres its content. A caller passing false gets no different layout, so the KDoc should say so. I also need to check that the two constructors cannot become ambiguous at any call site. A test should build the model through the new form and check that headline, message, buttonText, isDismissible, icon, iconBackground and iconStyle land in the right properties, and that the defaults apply.